The workers' log helper and the rest of the app still send breadcrumbs, custom keys and non-fatal exceptions through the old crash-log wrapper. We want all of it to go straight to Firebase Crashlytics, so reports land in one place. Logcat output and the unit-test guard must stay as they are.

CLog writes to Logcat under "Dalvirel" and, outside unit tests, mirrors each message into the crash log as "$level/Dalvirel: $message". On w(), a non-null throwable is also recorded. All of this goes through CrashLog.log and CrashLog.record. Since the whole app is moving to Crashlytics, I call FirebaseCrashlytics.getInstance() directly rather than keeping a facade. The message is a breadcrumb through log(), and the throwable goes through recordException(). Both stay behind the same LibHelper.isUnitTest() check, so tests never touch Firebase.

The other call sites need a different mapping. CrashLog.log(msg, throwable) becomes a log call followed by recordException. CrashLog.record(String) gets wrapped in an Exception. The two-argument log in LoginActivity gets its parts joined into one string. setKey becomes setCustomKey. Once every import is swapped, the crashlog dependency can probably be dropped. A test should check that, under isUnitTest, CLog still logs to Logcat and never reaches Crashlytics.